When the notification alarm fires and the receiver has to look up working hours before deciding whether to post, the notification sometimes never appears. The receiver should stay alive until that lookup ends, whether it succeeds, fails or has no session, so the decision is always made.

In the branch of onReceive that reads the action from the bundle and calls dataLoader.load(this), the load is asynchronous: onReceive returns straight away, and the system may then kill the process before the network answer reaches handleResult. So the check on working hours, and with it the notification, can be lost. I'll call goAsync() just before dataLoader.load(this), keep the PendingResult in a field and call finish() at the end of handleResult, whether or not a notification is posted. That keeps the broadcast open only for this path; the direct showNotification branch stays synchronous and doesn't need it.

This only works if handleResult is always reached. Today DataLoader does nothing without a session and ignores onError and failureCall, which would leave the broadcast open. So DataLoader has to call back with null in all three cases, and I still need to check that handleResult copes with null working hours before it reaches finish(). Tests should check that finish() is called on success, on error, on failure and with no session.